Several screens style text by passing the bare number 33 as the span flag. One of them explains the number in a comment, and the others don't explain it at all. Readers have to look up what 33 means, and the comment can drift away from the code. The span calls should say what they mean directly, and the styled page counter and verification texts should look and behave exactly as they do now.

In the image browse activity, buildPageNumberText splits "position/total" into three ranges. Each range gets a size and colour through applySpan with the literal flag 33. The comment above the calls explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span's edge does not pick up the span. The verify-phone activity passes the same 33 to setSpan on the privacy-notice builder and on the "code sent to" hint, with no comment at all. The value is correct, but it is a magic number that only makes sense when someone documents it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere 33 appears. The comment in buildPageNumberText then no longer needs to decode the number, so I'll trim it to the behavioural note. I'm not changing applySpan's signature or adding a wrapper. The framework constant is the clearest name there is, and the ranges, sizes and colours stay as they are. The constant has the same value, so rendering shouldn't change, including the clickable policy span. Other files probably use 33 as well and need a look. A test could check that the flags of spans on the built SpannableString equal SPAN_EXCLUSIVE_EXCLUSIVE.